The resume editing screens reach the current user id, the API base address and the POST helpers through a mix of older, duplicated entry points. Each screen does it a little differently, which makes the code hard to follow and blocks cleanup of the duplicates. The education editor and its sibling screens should all go through the same accessors, while saving and caching keep working as they do now.

In the education editor, the user id is read through `getUserId()` in two places. One builds `EDUCATION_CACHE_KEY`, once at class load. The other sets `setProfileId(Integer.parseInt(...))` when `currentMode == 1`. The save request is built from `ApiConfig.baseUrl`. Sibling fragments show the same spread, with `postRequest`, `request`, `sendJsonRequest` and `cancelRequest` alongside `post`, and `baseUrl` beside `BASE_URL`. I'm moving every caller to one set: `getUserId2()`, `ApiConfig.BASE_URL`, `ApiClient.post` and `ApiClient.cancelRequests`. Adding wrappers that forward to the old names would leave the duplication in place. The purpose of `getUserId2()` is unclear from its name. I still need to confirm it returns the same decimal string as `getUserId()`, and that `BASE_URL` holds the same value as `baseUrl`.

These edits should not change behaviour. The cache key is still fixed at class load and does not follow later user changes. `parseInt` still throws on a non-numeric id. The other modes still keep the ids of the entry being edited. The remaining fragments need the same edits, and the old members should only be removed once nothing calls them. A test should check that add mode sends profile id equal to the parsed user id, and that the request URL ends in "api/contractor/Education" on the configured base.